The search, load-more and refresh listeners call the fragment's presenter as `(ConnectionFragment.getPresenter(fragment)).…`, with extra parentheses around the getter. They do nothing, they add noise and they look like a leftover cast. Drop them so the calls read naturally, and keep behaviour exactly as it is.

In `ConnectionSearchListener`, both `onQueryTextSubmit` and `onQueryTextChange` wrap `ConnectionFragment.getPresenter(fragment)` in parentheses before calling `getSearchConnectionData` with the query and `ConnectionFragment.getContacts(fragment)`. In Java a method call on a parenthesised primary means the same as the call without them, so the wrapper is purely cosmetic. The return values stay as they are: false on submit, so the SearchView keeps its default handling, and true on change. The explanatory comments also stay.

The same odd pattern appears in `ConnectionLoadMoreListener`, `ConnectionRefreshHandler` and `CustomerListRefreshHandler`, and probably in other listener classes too. I'm cleaning all of them together so the style is consistent. Adding a local variable for the presenter was an option, but it's more churn than these one-line calls need. Nothing at runtime changes, so there is no new behaviour to test. Compiling and checking that the search still filters contacts is enough.